The friend picker's search filter no longer compiles because the select-contact list adapter now exposes its title toggle as a Kotlin property rather than a setter method. Update the picker so search results still hide section titles and clearing the search shows them again.

In ChooseFriendFragment's filter logic, an empty or null key restores the full list, shows the index bar and turns section titles on. A non-empty key hides the index bar, collects the matching users and turns titles off. Both branches call setIsShowTitle on SelectContactListAdapter. That adapter, along with related beans, is being moved to Kotlin-style properties, so this fragment has to switch to assigning isShowTitle directly. The same pattern already appears in the data sources, where setTop(true) becomes isTop = true.

The fix is only a change of call form. The true/false values, the index bar toggling and the final notifyListDataChanged call stay the same. I should probably check other callers of setIsShowTitle across the project, since any that remain would break the build. A quick test of the picker should confirm that titles disappear while searching and come back once the search box is cleared.